The invoice list item classes still implement the old ChatItem contract and import view holders from the loose `viewholders` package. The adapter already expects invoice-specific items and holders under the invoice adapter package. Each row item needs to match that so the invoice screen compiles and binds correctly.

TransactionItem currently implements ChatItem and exposes its view type as a `layoutId` property getter returning 1. It imports TransactionViewHolder from `viewholders`. InvoiceAdapter now imports InvoiceAdapterItem and the holders from `com.dalrarix.android.ui.invoice.adapter.viewholder`, so this class has to follow. The sibling items, DateHeaderItem and EscrowBalanceItem, are moving the same way, and they override `getLayoutId()` as a function. That shape is probably what InvoiceAdapterItem declares, so I'll use the function rather than keep the property getter.

The view type number must not change. It stays 1, which must still match the holder the adapter builds for 1 and the checks in InvoiceDiffCallback. The bind body still casts to TransactionViewHolder, so only its import path changes. I still need to check that the new TransactionViewHolder exposes the same fields the bind code uses. A test should confirm that a TransactionItem reports type 1 and binds into the holder the adapter builds for that type without a cast failure.